The story viewer page fragment (EvvoTixFragment) no longer builds against the current project. The binding helpers it imports have moved to the app.bindingutils package, its content layout resource has been renamed, and the analytics hub's event and screen-view calls now take differently named arguments. Separately, the analytics manager field is declared lateinit but nothing ever fills it, so the first tracked event would crash. The fragment should compile again, inflate the renamed story layout, receive its analytics hub through dependency injection, and keep sending the same story and screen-view analytics as before.

Right now the fragment imports hasCmsFlag, loadImage, loadImageWithDominantColor and shareText from a bare bindingutils package. Its neighbours AdViewHelper, getConfigString and toAbsoluteImageUrl already come from app.bindingutils, and the other screens are moving to the same package. It also points getContentLayoutResId at LayoutIds.evvoTix. The analyticsManager field carries a comment saying it must be set before populateUI and onResume, yet it is a plain lateinit with no assignment I can rely on. So the first trackEvent or trackScreenView call would throw an uninitialised-property error.

The fix for the field is to mark it @Inject, as HomePagerItemListFragment already does with its injected fields. That way the DI container fills it during attach, before any lifecycle method reads it. I prefer this to having the host adapter or activity set the field by hand. StoryPagerAdapter only builds pages through newInstance, and the pager recreates fragments on its own, so a manual setter would be lost after state restore. I still need to confirm that this fragment, or its BaseStoryFragment/BaseFragment chain, is a Hilt entry point. Without that the annotation does nothing and the crash remains.

The analytics calls keep their values but change their argument names. In trackEvent, name becomes eventName and parameters becomes eventParams. In trackScreenView, the literal "EvvoTixFragment" now goes to screenClass, the config string for "analytics.screen.storygroup" goes to screenName, and the map goes to eventParams. I have to be careful that the class literal and the config value don't end up swapped. The layout id becomes LayoutIds.fragment_story_show. BaseStoryFragment inflates whatever id it gets through DataBindingUtil and stores the result as StoryItemBaseBinding. So I need to check that the renamed layout still generates that binding class, or inflation will fail at runtime with a cast error.

A test should launch the fragment through the pager with a story group and confirm that the view inflates. It should check that trackScreenView receives screenClass "EvvoTixFragment" with the configured screen name and group-id parameter. It should also check that trackEvent fires with the configured story event name on bind, with no lateinit failure when the fragment is resumed.